The alarm tab tests still reach into the list through the short accessors `c(i)` and `.a`, whose meaning is unclear. The app's adapters and the other tests now use the standard RecyclerView names, and these tests need to follow so they keep compiling and keep testing the right thing. Row lookups should return the alarm row's own view even when it is off screen. The long-press drag test should drive the gesture the way the list actually handles it, so the reorder check stays meaningful.

Today `row(i)` returns `list().c(i).a` and `rows()` counts until `c(n)` is null. I'm replacing both with `findViewHolderForAdapterPosition`, the way the world-time and settings tests now do. That call only finds holders that are laid out, so `row(i)` first runs `scrollToPosition(i)` and `idle()`. In this SwipeMenuRecyclerView the holder's `itemView` is a frame that holds the alarm row next to its swipe menu. So I take `getChildAt(0)` of that frame, cast to ViewGroup, to get the row the tests expect. The world-time test takes `itemView` directly because it wants the outer frame for its touch geometry. Here the text lookups and clicks are aimed at the inner row. I'm keeping a one-line comment on `row()` to explain the unwrapping.

The drag test holds a long press, then jumps straight to two row-heights down and releases. With the standard touch helper, the list probably uses the first move after the long press to start the drag. The jump would then be eaten and rows would not swap as expected. I'm adding a move at the press point, then a move one row-height plus one pixel down, before the existing move two rows down and the up. This lets each row pass in turn, matching the step the world-time drag test now takes. The test should still pin down the final order 07:00, 08:00, 06:00.